Screen-size and dp-to-pixel helpers are split across more than one utility with inconsistent names (for example `dp2px`/`getScreenWidth` in one place and `dpToPx` in another). Callers should use one helper with consistent names, so layout sizing reads the same everywhere and stays easy to maintain.

In the album adapter, each cell is sized to three equal squares per row. It takes the screen width, subtracts 28 dp converted to pixels, and divides by three, using `ScreenUtils.getScreenWidth()` and `ScreenUtils.dp2px`. The height repeats the same formula. Other screens do the same kind of sizing through a separate `Dimens.dpToPx`. I'm folding these into a single Kotlin `ScreenUtils` object whose methods are `@JvmStatic`, so Java callers such as this adapter, `AlbumActivity` and `BottomDialog` can call `screenWidth()`, `screenHeight()` and `dpToPx()` directly, just as the Kotlin activities do.

Here I only switch the adapter to the new names and leave the formula alone, width and height included. The new `dpToPx` multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5 and truncates, so small dp values still round to the nearest pixel. Every other `dp2px`, `getScreenWidth` and `Dimens` call site also has to move to the new names, and the old helpers can go once nothing references them. A test should check that `dpToPx(28f)` at density 3 gives 84, and that a 1080 px wide screen yields 332 px square cells.